The Room database for the shop app holds products, order items and wishes, but some of their fields have types that Room cannot store on its own. The build fails or the data cannot be saved. Room needs a way to persist those fields so the database compiles and keeps the data across sessions.

SchemaDatabase is a Room database over Product, OrderItem and Wish. It has exportSchema set to false and exposes the three DAOs. Room maps only primitive-like columns by itself. At least one entity probably has a field of a richer type, such as a list or a date. Without a registered converter, Room's annotation processor rejects that field with "cannot figure out how to save this field". So I am registering a ConverterDatabase class with @TypeConverters at the database level.

I register it on the database rather than on a single entity or DAO. That way every entity and query can use the same conversions, and there is only one place to maintain. I still need to check which entity fields need conversion, and that each forward method has a matching reverse. If the stored column shape changes, SchemaDatabase.VERSION may need a bump and a migration. A test should round-trip each converter, covering empty and null values, and should insert and read back an entity that uses the converted field.